The cameras tab has several small lifecycle and threading faults. When the user cancels or fails network selection during a remote link, the fragment stays marked as remote-linking. Deleting a DDP double camera whose rear unit isn't found puts a null into the set of deleted devices. The enable timer keeps running after the fragment is torn down. The global auto-download message touches devices and the adapter from a manager thread, and the link tip is updated off the main thread. Album item loaders get a null cache key. All of these should behave correctly.

The fragment has a handful of independent defects, and I want to fix them together because each one is small. In the network selection callback, onSelectResult with isSelectNetwork false dismisses all dialogs and shows the connection failure toast, but it leaves isRemoteLinking set. Whatever later checks that flag probably still thinks a remote link is in progress, so a retry could be blocked or misrouted. Resetting it on the failure branch, before the dialogs are dismissed, is enough. The other branch manages the flag in its own flow, so I leave it alone.

In both delete paths for a DDP double camera, the rear unit is looked up by bssid or ssid with the "_ddp_rear" suffix. That lookup can return null, and the existing comment says so. The code guards the dao delete, and in the first path also the removal, with a null check, yet it adds backDev to delSet outside that check. A null element in delSet is likely to break whatever consumes the set later, either by dereferencing it or by treating null as a device. The fix is to move the add inside the null check in both places, and I update the comment so it says that only a found backDev goes into delSet. I considered filtering nulls where delSet is consumed, but keeping them out at the source is simpler and matches the existing guard.

In the teardown, stopShareTimer is called but the enable timer is not. A timer that outlives the fragment can fire against released state such as player or the adapter. Stopping it right next to the share timer keeps the cleanup in one place. The car variant of this fragment gets the same treatment with its connection timer.

msgArrival runs on manager threads, and its javadoc lists the message IDs that touch things directly instead of posting. For 393473 the handler walks devManager.getDevices(), mutates isAutoDown, calls applyAutoDownload and calls deviceListAdapter.notifyDataSetChanged, all from a background thread. Notifying an adapter off the main thread is a likely crash, and the iteration races with UI-side changes to the list. I capture the Boolean into a final local and wrap the whole block in runOnUi, the same way the other cases do. The car fragment does the same. The method that ends by calling updateLinkTipVisibility probably runs on the handler path for 262148, so I post that call through VApplication.getApp().handler instead of running it inline. After that, only 265473 remains a direct call, and I correct the javadoc to say so.

In AlbumItemHolder the constructor builds both AsyncBitmapLoader instances using cacheKey before assigning it, so both loaders receive null. The comment even admits this. Assigning cacheKey = key first gives both loaders the intended key. That should make the cache hits and misses for duration and thumbnail work properly, and I rewrite the comment to describe the new order.

For tests, I would pin down a few things. delSet contains no null after deleting a double camera whose rear entry is missing, and it still contains the rear device when one exists. A failed network selection leaves isRemoteLinking false. Delivering 393473 from a background thread updates isAutoDown on every device and on the first child, and it notifies the adapter only on the main thread. An AlbumItemHolder's loaders are constructed with the key passed in. The timer being stopped on teardown is best checked by confirming that no callback fires after destroy.